ArcView has two problems. Calling refresh on an instance whose child layout was never inflated crashes with a NullPointerException. The styled attributes read during construction are never released. refresh should quietly do nothing when its child views are missing, and attribute reading should clean up after itself.

During construction, ArcView reads several values from the TypedArray `ta`, such as the image width and `ImgResId`, then configures `arcProgress`, but it never recycles `ta`. I'll call `ta.recycle()` as soon as the last value is read. Everything after that point uses only the extracted locals, so nothing touches `ta` once it is recycled.

`refresh` dereferences `tv_custom_bottom`, `tv_custom_top` and `arcProgress` right away. When the view is built without inflating its layout, probably through a constructor path that skips inflation, those fields are null and the first `setText` crashes. I could force inflation in every constructor, but I'm not sure every path has the attributes it would need. An early return when any of the three is null is smaller and keeps callers working. A test should check that `refresh` on an uninflated view returns without throwing, that an inflated view still updates its title text, and that construction with attributes behaves exactly as before.